On another player's profile the fielding figures are not worked out from the dismissals that scorers sync, so a player's catches do not show as their real record. The profile also needs to show a player's awards and connections (who follows them) next to the batting and bowling figures. The tab strip should hold every page the profile offers, with "Bowling" still second. A player caught twice in a match should show two catches, an award should appear on the awards page, and following a player should put the follower on that player's connections page.

The profile test now checks that one's own profile has exactly 3 tabs with "Bowling" second. It checks that another player's profile works their figures out from the seed and that following works: the button reads "following" and the server stores one follow row for player 3. It checks nothing about fielding, awards or connections. The profile will grow pages for these, and the fielding figures have to come from synced dismissals, not from a stored total.

A fixed count of 3 breaks each time a page is added. I'll compare the tab count to the length of the activity's own array of tab titles. The test then checks that every title gets a tab without repeating the number. "Bowling" stays at position 1, and I keep that check so the order is still pinned. The team profile test reads pages through its pager adapter's getFragmentAt. Here I'll walk the activity's fragment manager and pick pages by type. For fielding that means a StatesListFragment whose statsType() is "fielding". This keeps the test independent of how this pager adapter exposes its pages, which I still need to look at.

The seed probably has to grow to support this: a match 4 where Dev Patel takes two catches, and a "Best bowler" award for that match. That is probably why the team profile figures move too (more matches, runs and catches), so those tests need new numbers. The server also needs endpoints for awards and followers, and the fielding query has to count dismissals. I'll check each of these against the seed and the server rather than assume.

The test is sensitive to timing and order. Pages further along are created only when the pager comes near them. So I'll set the current item to 4 for awards and 7 for connections, idle the main looper, then let the test server settle before reading the lists. Connections holds child fragments, and I take the second as the followers list. Awards puts its list in its first child fragment. The connections check has to run after the follow tap, because the follower it expects, Arjun Mehta, is the signed-in user who just followed. I read the catches from row 1 of the fielding list.

The test should pin down these facts: the fielding row reads "Catches 2", built from title and value; the first award is "Best bowler"; the first follower is Arjun Mehta. The existing follow and tab-order checks stay. I'll also widen the test's doc comment to cover the fielding, awards and connections checks.